The audio player stays invisible after an episode starts playing if the app opened with nothing played yet. Asking the main screen to show the player has no visible effect then. The player should appear whenever it is asked to show, so users can control playback.

When the main screen opens with no playable episode, the player view, mAudioPlayer, ends up INVISIBLE. When playback starts, showAudioPlayer is called. Its else branch only calls mAudioPlayerFragment.onShowning(). I think that branch is taken because the player is already counted as showing at start, even though its view was made invisible. Nothing on that path sets the view's visibility back, so it stays hidden. The simplest fix is for the activity to set mAudioPlayer to VISIBLE in that branch before notifying the fragment. The activity owns that view, so this is more direct than pushing the job into the fragment's onShowning. I still need to check whether anything else relies on that invisibility. I also need to confirm that the other branch, which posts its work with a 500 ms delay, ends with the view visible.

The test should pin down the user-facing behaviour. It opens MainActivity on the discover tab with nothing played and asserts that the audio_player view is INVISIBLE. It then calls showAudioPlayer, as playback would, and runs the host loop for 600 ms so that either path has time to run. Finally it asserts VISIBLE. The test needs the View import. I am also cancelling the search timer in onDestroy, and the flush countdown when the screen is recreated, but those are checked separately.